The home screen class no longer fits the rest of the app. It calls the ad manager's interstitial fields and the ad and fragment libraries through short, unclear method names, such as a one-letter "is loaded" check, a one-letter "show", and a chain of letters used to swap fragments. The ad manager is being rewritten with clearer interstitial fields, so the home screen should use those fields and the libraries' normal public calls. It should keep the same behaviour: show the exit ad when one is ready, open the right start tab, and let bottom navigation swap tabs.

Right now `showAdAndExit` reads `SplashActivity.adNetwork`. For "facebook" it checks `AdManager.fbInterstitialAd.isAdLoaded()`, sets `SplashActivity.adStatusCode = 1`, and shows the ad. For "admob" it checks `AdManager.admobInterstitialAd.b()` and shows with `.i()`. If no ad is ready yet, both branches retry through a Handler while `AdManager.adLoading` is true. Tab setup and the bottom navigation listener build every transaction with `E().a()`, then `m(R.id.layout, fragment)` and `f()`. From context these probably mean get the fragment manager, begin a transaction, replace and commit, but the names say nothing. They probably don't match the public API of the support library or the ads SDK, so I expect the file won't compile once the rest of the project uses real names.

The direct cause is the new `AdManager`. It declares `facebookInterstitial` (a `com.facebook.ads.InterstitialAd`) and `admobInterstitial` (a `com.google.android.gms.ads.InterstitialAd`) and nothing under the old names, so every reference here must move to the new fields. While I'm in the file I'll also switch the cryptic calls to `isLoaded()`/`show()` on the admob ad and to `getSupportFragmentManager().beginTransaction()`, `replace(R.id.layout, …)` and `commit()` for fragments. This matches the cleanup already going on elsewhere, such as `SearchActivity` moving to `notifyDataSetChanged` and `addOnScrollListener`, and `FunnyVideoFragment` moving to `getContext()` and `getActivity()`. I could add a small helper that swaps a fragment into `R.id.layout`, since the same three lines appear five times. I'll leave that for later so this pass stays a pure rename with no change in behaviour.

I need to keep the order and conditions exactly as they are. `adStatusCode` is still set to 1 before `show()`, and the comment says that is on purpose: the value must already be 1 when the ad appears. The `adLoading` retry path is left alone. The facebook branch only changes the field name, since `isAdLoaded()` and `show()` are already readable. The start-tab logic stays the same: when `MainActivity.showStartTab == 1` it resets the flag, puts a fresh `StartFragment` in place and checks menu item 1. Otherwise it puts a fresh `FunnyVideoFragment` in place and checks item 0. The listener keeps swapping in the cached `funnyFragment`, `mvFragment` and `downloaderFragment`. Its quirk stays too: `Mv_Master` returns true while the other two cases break, so I'm not touching the return value. I'm using plain `commit()`, not a state-loss-tolerant variant, so the semantics stay as they are today.

Any other classes that still use `AdManager.fbInterstitialAd` or `admobInterstitialAd` will break in the same way. I need to search the project for them and for other one-letter fragment-manager chains and fix them alongside. The ad manager's dismiss handling, `onClosed`, is what continues after the ad, so the exit flow depends on it. It still needs a look to confirm that `adStatusCode == 1` leads to the exit screen.

A test should cover both networks with an ad loaded and with no ad loaded. With an ad loaded, `adStatusCode` should be 1 before show is called. With no ad and `adLoading` true, it should retry later. It should also check that launching with `showStartTab == 1` shows `StartFragment` with item 1 checked and resets the flag, and that each navigation item puts its cached fragment in `R.id.layout`.